The recruit view model's Rx chains read as cryptic calls: an unclear `a_2.c()` scheduler and short methods such as `D0`, `e0` and `U0`. From the code alone you cannot tell what the recruiting-count polling or the support check does. Both should read in the standard RxJava vocabulary, as the neighbouring view models and helpers are being moved to, with behaviour unchanged.

Today `checkFenlaRenCount` builds an `Observable.interval` with no initial delay and a 10-second period, running on whatever `a_2.c()` returns. It passes through `D0` with that same scheduler, and `e0` turns each tick into `fenlaRenRepo.requestRecruitingCount(...)` using a copy of `baseRequestModel` with `nextPageBound`. `checkSupportFenlaRenAndCount` subscribes through `U0` with an onNext and an error lambda. It posts the result to `isSupportFenlaRenLd` and starts the count polling only when the result is true.

The other files being converted follow the same mapping: `a_2.c()` becomes `Schedulers.io()`, `D0`/`J0` become `observeOn`, and the terminal calls become `subscribe`. I apply it here too. I drop the `le.a_2` import and import `Schedulers`. `e0` returns the repo's observable per tick, so `flatMap` is probably the right operator. It keeps overlapping requests possible if one outlasts 10 seconds, but I still need to confirm that `e0` isn't concat- or switch-style. A test should pin down three things: the first request fires immediately, later ones fire every 10 seconds, and polling starts only after a true support result.